When the appointment list fails to load, the view never finds out. This happens on an error response, an empty body, or an exception in the request chain. Its loading placeholder stays on screen, and pagination stays locked, so scrolling can't retry the page. Every failure should reach the view so it can stop loading and let the user try again.

Right now `handleAppointmentResponse` only calls `onAppointmentListResponse` when the response is successful and has a non-null body. Anything else is dropped on purpose, as its comment says. The error callback in `subscribe` just calls `throwable.toString()` and throws the result away. So failed responses and thrown errors, from the network check or from `fetchAppointmentList`, leave the view waiting forever. I could add a separate error method to the contract. The view already has one entry point that branches on the response, though, so the simplest fix is to pass null through `onAppointmentListResponse` for both the unsuccessful branch and the throwable path.

The view needs a matching branch. When the response is null and `appointmentList` isn't empty, it removes the trailing loading placeholder, notifies the adapter of the removal at that index, and calls `setLoaded` so scrolling can request the page again. When the list is empty there's nothing to remove. Tests should cover three cases, each ending in exactly one listener call with null: an unsuccessful response, a successful response with a null body, and an error thrown upstream.